The actor screen subscribes to the shows paging stream and never cancels that subscription. After the view goes away, it keeps receiving paging data and pushing it into the adapter. The subscription should end with the fragment's view, so nothing is leaked and no updates land on a destroyed view.

Right now observeShowsPageList calls viewModel.getPagingDataFlowable().subscribe(...) and throws away the returned Disposable. The lambda submits each PagingData to the adapter through getLifecycle(), and it holds a reference to the fragment. Because nothing disposes it, the Flowable chain outlives the view, and @SuppressLint("CheckResult") hides the warning that would point this out. Each view recreation also adds another live subscriber. I'm assuming observeShowsPageList runs once per view creation; that should be confirmed.

I'll store the Disposable in a field and dispose it in onDestroyView, before calling super, with a null check in case the view was never fully set up. A CompositeDisposable would be reasonable if more streams show up, but one field is enough for a single stream. The CheckResult suppression probably isn't needed once the result is kept, and I'll check whether it can go. A test should recreate the view and confirm the earlier subscription is disposed and only one subscriber stays active.